The wall "like" handling in the util package still reaches the provider's Wall and Buddy helpers through WifiMessage.Wall and WifiMessage.Buddy. The rest of the wall code (the ui-package like task, the reply task and the wall detail screen) is moving to WifiMessage$Wall and WifiMessage$Buddy. This file should use the same helpers so that the project builds consistently and liking a post keeps updating the stored wall row.

Today doLike calls WallUtils.deleteReply. When that returns 0, it updates the stored wall row through WifiMessage.Wall: increaseCountColumn adds 1 to "like_count", appendLikeAvatar appends an entry, and updateColumn sets "like_status" to "1". The appended entry is built from WifiMessage.Buddy.getPhotoUrlById for parent.buddyId, a ";" and the XiaoMiAccount account id. The ui-package WallLikeTask, WallReplyTask and WallDetailActivity all now import WifiMessage$Wall and WifiMessage$Buddy and call those. Leaving this file on the WifiMessage.X form would probably make it the odd one out, or stop it resolving, so I switch it the same way. The `$` naming is unusual, but it is what the sibling files use.

I add explicit imports for both classes and only swap the qualifier. The method names, column names, arguments and the res == 0 condition stay as they are. Any other callers still on the old form need a look. A test should like a wall item on the path where deleteReply returns 0. It should check that like_count rises by one, that the avatar entry is the photo URL, ";" and the account id, that like_status becomes "1" and that wallItem.liked is true.